Each Robolectric test class in the app's test suite carries its own copy of a "let the main looper run until something happens" loop. The copies differ: some give up after about five seconds, one after about ten, some are inlined, and a couple of tests just sleep for a fixed time and idle once. Text-reading and waiting helpers also sit in an unrelated trade-server class. I want one shared waiting helper that every test uses, with each wait's time limit stated where it is called, so behaviour is consistent and a fix to waiting only has to be made once.

In this test class, idleUntil is a static helper at the bottom. It checks the BooleanSupplier, and while that is false it sleeps 100 ms and calls ShadowLooper.idleMainLooper(), at most 100 times. When the loop runs out it simply returns. The test then continues to an assertion that may fail far from the real cause, or may pass by chance. KaihuOpenAccountTest and KaihuFindAccountTest each keep a private copy capped at 50 rounds. HkTradeLoginTest writes the same loop inline, waiting until the activity is finishing or an AlertDialog appears. TradeServers holds a waitFor(Activity, String) plus view-walking text code that has nothing to do with starting the gateway. That is the same idea written four or five times with different budgets.

I'll move waiting into one shared class and give it a budget in milliseconds that each call passes explicitly. Dropping the private copies and importing the shared idleUntil statically keeps every call site almost unchanged: it keeps its lambda and gains a number. I could keep a no-argument overload with a default, but an explicit budget at every call makes the limits visible and stops a default from quietly drifting. To keep behaviour steady, I'll pass 10000 here, since 100 rounds of 100 ms was the old ceiling. The two Kaihu classes with 50-round loops get 5000, and so does the HkTradeLoginTest loop, which becomes a single call with its stop condition negated into "finishing or dialog shown". The dialog-text reading in that test should come from the same shared class rather than from TradeServers. Once nothing uses them there, TradeServers' view, TextView, Activity and ShadowLooper imports and its waitFor helper can go, leaving it to start servers only.

Two tests here also contain a bare Thread.sleep(300) followed by one idleMainLooper(). One is the ID-upload test before tapping next; the other is the depository test before typing the card number. Those are really "let background work and posted tasks run for a moment", so I'll write them as idleUntil(() -> false, 300). The condition never becomes true, so the helper just runs the looper for the whole 300 ms. For that to work, the shared helper has to keep idling for the full budget when the condition stays false, not bail out early. It must also idle at least once, as the old code did.

There are edge cases in the loop itself. The old loop tested the condition before any idling, so a condition that was already true cost no looper run at all. The new helper should keep that, or waits like "SetPwdFragment is shown" could pick up extra side effects from tasks posted in the meantime. It should also idle after the last sleep, so work that finishes just inside the budget is still run. Whether a wait that runs out should fail the test right away, instead of returning quietly, needs a decision in the helper. If it throws, the idleUntil(() -> false, 300) calls must be exempt, probably by treating a budget used only for pausing differently or by checking the condition's result at the call site.

Nothing else in this class needs to change. The explicit ShadowLooper.idleMainLooper(1, SECONDS) calls after tapping next in the depository tests stay as they are. So do the one-off ShadowLooper.idleMainLooper() after the activity is recreated, the shown/found/item helpers, and the server setup.

For tests, the suite itself is the main check: every Kaihu and HK trade login test should pass as before with the shared helper. I'd also like a small test of the helper alone. It should return at once when the condition is already true. It should keep running posted main-looper tasks until a flag flips. It should stop within roughly the given number of milliseconds when the flag never flips.